The skin helpers for colours and drawables are called in the old wrapper form, as in `skinColorFromRes(R.color.text_color_2)` and `skinDrawableFromRes(R.drawable.…)`. The rest of the code base is moving to the receiver form, where the resource id comes first: `R.color.text_color_2.skinColorFromRes()`. In the live trading transaction view, the order-book gradient backgrounds and the empty-state text colour still use the old form. The market module should switch to the receiver form too. The colours and drawables on screen must stay exactly as they are, so the cleanup carries no visual risk.

In the transaction adapter inside LiveTradingTransactionView, `riseDrawable` and `fallDrawable` pick between the red and green order-book gradients based on `accountService.isRedUp()`. `normalDrawable` loads `gradient_trade_normal_bg`. The empty view's `tv_empty_msg` gets its colour from `text_color_2`. All four go through the old function-call style. Sibling files such as LiveTradingHandicapAdapter, MarketRankRow and FinancialTabListAdapter are being moved to the extension-on-Int form in the same pass. This file should follow so the module uses one style. I probably also need to check that the old top-level helpers are no longer imported here.

The conversion is mechanical. For the two conditional drawables, I wrap the whole `if` expression in parentheses and call `.skinDrawableFromRes()` on the result. Calling it on each branch, the way LiveTradingHandicapAdapter does, would also work, but one call keeps each line closer to its current shape. I must not swap the red and green branches. With `isRedUp()` true, rise must stay red and fall must stay green. `highlightDrawable` goes through `ShapeDrawables.createSolidDrawable`, not a skin helper, so it stays as it is.

The edge case is operator precedence. Without the parentheses, the extension would bind only to the else branch and return a bare Int in the then branch, and that would fail to compile against the `Drawable` type. A quick check should confirm that, for both `isRedUp()` values, the rise and fall drawables resolve to the same gradients as before. It should also confirm that the empty-message text colour still matches `text_color_2` under the active skin.